The Retrofit response models for roster settings do not follow Kotlin naming conventions. Properties are capitalised to match the JSON keys (Status, Result, LocationName, RosterLocations, Success), and nested classes are lowercase (status, result). This reads badly and clashes with style checks. Rename them to idiomatic camelCase properties and PascalCase classes. Parsing of the existing server payloads must keep working unchanged.

Today AngelGetRosterSettingsRespond leans on Gson's default field naming. Each property name is the JSON key itself, so Status, Result, LocationName, BranchName, RosterLocations and Success are capitalised. To avoid colliding with those names, the nested types were given lowercase names, result and status. If I just rename the properties, Gson stops matching the keys and the values silently stay at their defaults: null, an empty string, or false for success. So every renamed property gets a @SerializedName carrying the old key, and the nested classes become Result and Status. I prefer this to switching the Gson instance to a global field-naming policy. That policy would touch every model, including the many fields I'm not renaming yet, such as LocationID and IsScheduleApprovalRequired. Per-field annotations keep the change local, and the same pattern goes to the sibling respond classes.

Call sites that read response.Status?.Success, Result?.RosterLocations, LocationName and BranchName probably need updating to the new names, and I still need to check them across the project. Status stays an inner class, and I leave that as is. A test should deserialize a sample roster-settings JSON and assert that success, locationName, branchName and rosterLocations are populated. It should also cover the case where RosterLocations is absent, which should leave the list null rather than empty.